The voice assistant screen closes itself whenever it is paused, so it disappears as soon as a permission prompt shows up: the system dialog, or the trip to system settings that our own dialog suggests. Users who must grant recording, phone or storage access can never get back to the screen they were on. Separately, every chat reply triggers a voice-recording upload, even replies to messages that did not come from speech. The screen should stay open while permissions are being sorted out, and the recording should be uploaded only for the reply to a spoken message.

Right now `onPause` cancels `myRecognizer` and then calls `finish()` whenever the activity is not already finishing. That is intended to close the screen when the user leaves it. But a pause also happens when a runtime permission dialog covers the activity, and when the user follows `showOpenPermissionDialog` into system settings. The permission flow in this screen first checks for refused permissions in the order record, phone, storage. If all three are fine, it goes through `SoulPermission.checkAndRequestPermissions`, and inside `onAllPermissionOk` it still may call `ActivityCompat.requestPermissions` with request code 100. Every one of those paths can pause the activity, and the pause kills it.

I want `onPause` to tell a pause caused by our own permission request apart from a real departure. A plain boolean, `mRequestingPermission`, set just before each point that can show a dialog or leave the screen, is the smallest way to do that. `onPause` then finishes only when the activity is not finishing and no request is in flight. I clear the flag in `onAllPermissionOk`, then set it again right before the request-code-100 call. I also clear it in `onPermissionDenied`, and in a new `onResume`, because coming back to the foreground means the request is over. The other way the code points to is moving the close into `onStop`. That would not help with the settings round-trip, which stops the activity as well. It would also change when the recognizer is torn down, and I want that to stay as it is. The flag is only touched from the main thread in lifecycle and permission callbacks, so unlike `mIsRunning` it does not need to be volatile.

The order of the edge cases matters. When `SoulPermission` shows its own system dialog, the flag must already be true before the pause arrives. That is why I set it before the call, not inside a callback. After the user answers, `onResume` runs and clears it, so a later real exit still closes the screen. When the user comes back from settings, `onResume` clears it in the same way. Because the flag is reset on resume, a stale true value cannot keep the screen alive for long.

The second problem is in the chat reply handler. After it reads `currentId` from `chatReplyEntity`, it calls `upLoadVoice()` for every reply. The comment there says the upload ties the recording to this reply through its message id. So uploading after a typed message sends a stale or unrelated recording against the wrong `currentId`. I will record the id of the message built from the recognizer result in a new `voiceMessageId` field, inside the method that creates the speech `Message` and calls `sendPhoneVoice(message, "2")`. The reply handler then uploads only when `sendMessage.getId()` equals that id. Ids come from the `id++` counter, so they should not collide. The field starts as an empty string, so no reply matches before any speech is sent.

I considered keying off the `"2"` type argument instead of the id. Comparing ids is more direct, because it ties the upload to the exact message whose reply is being processed. I still need to confirm that `sendMessage` in that handler really is the message passed to `sendPhoneVoice`.

Tests should cover three things. Starting voice input with a missing or refused permission must leave the activity alive through the dialog or the settings round-trip. Pressing home or back with no request pending must still finish it. A reply to a typed message must not trigger `upLoadVoice`, while a reply to the latest spoken message must.